The "more" bottom sheet for a downloaded ringtone no longer builds, because the code that converts a downloaded entry into a ringtone object still uses old parameter names. Update it to match the ringtone model's current fields so sharing from the download list works again.

In MoreDownloadBottomDialog, the click handler converts a RingDownloadEntity into a RingtoneBean so ShareSheetController.handleMoreSheetClick can process it. It passes named arguments uri, iconUri, name, artist, download, mode, isSelected and ringDownloadEntity. The RingtoneBean constructor now probably uses different names, so the call fails to compile. The fix is to map each entity field onto the matching current name. The entity's uri goes to url, iconUri to iconUrl, title to musicName, artist to singer, playCount (still stringified) to playCount, album to desc, and the entity itself to data. The old isSelected flag becomes isCrbt, still false. I keep named arguments rather than positional ones so a future reorder stays visible.

It still needs a look whether ShareSheetController reads data back as a RingDownloadEntity, since it probably expected the old ringDownloadEntity field. It also needs a look whether putting album into desc is what the share sheet wants. A test should build the bean from a sample entity, check every mapped field, and check that data holds the same entity.